When a reward video fails to load, the app is supposed to fall back to the next configured ad code and try each code at most once. Today every failure starts the fallback over from scratch, so codes that already failed can be tried again and the sequence may never end. Failures on both the TT and the GDT/QQ paths should walk one shared list of codes, each tried once, and then stop. This loader should also build against the project's current toast utility and its fastjson-based JSON handling.

Right now both failure callbacks in the reward video loader, onError for the TT reward video and onError for the QQ RewardVideoAD, call new SplashAdLoader().loadNextAd(activity, context). According to SplashAdLoader's own comment, loadNextAd copies the configured splash_ad_array on its first call and drops the code that just failed. Each later call loads the current head and removes it, so every code is tried at most once per instance. Making a new instance on every failure throws that state away. Each fallback therefore starts from a fresh copy, and the promise of one try per code never holds across failures.

My plan is to give RewardVideoAdLoader one splashAdLoader field and have both error paths call loadNextAd on it. SplashAdLoader.showAd will build a single RewardVideoAdLoader and set loader.splashAdLoader = this before it starts the TT or QQ load. That way the loader that chose the code is also the one that advances past it. I'll still initialise the field to a new SplashAdLoader, so code that builds a RewardVideoAdLoader directly keeps working. In that case the list is shared only within that one loader. A static, process-wide SplashAdLoader would be simpler, but its remaining list would leak from one ad session into the next, so I'm not doing that. The field is public; a setter or constructor argument would be neater, but plain assignment matches how the class already exposes state such as loadEnabled.

Edge cases: if splash_ad_array is null, loadNextAd returns early, so the chain just ends. Codes other than "1" and "2" only show a toast and never start a load in this loader. The list order is untouched; the only difference is that it keeps its progress from one failure to the next.

Other things to update while I'm in here. ToastUtils now comes from com.tordabex.util, which is probably where SplashAdLoader imports it from too. The AdFreeTime request body should be built with fastjson's JSON.toJSONString instead of the old JsonSerializer, matching what the lottery screen does. A test should configure two or more codes and make every load fail, mixing TT and QQ errors, then check that each code is attempted exactly once, in order, and that loading stops after the last one.